When the search library fragment's view is torn down, its bound views stay referenced until the fragment itself is destroyed. Separately, a keyword set after the fragment is created lives only in a field, so it is lost on recreation. Views should be released with the view, and the latest keyword should survive recreation.

Right now SearchLibraryFragment calls unbinder.unbind() only in onDestroy, and the comment there admits the views stay referenced after the view is gone. A fragment on the back stack can lose its view and keep living, so its bound fields hold a dead hierarchy until onDestroy. I'll unbind in onDestroyView and null the unbinder. I'll keep a guarded unbind in onDestroy instead of dropping it, so a path where onDestroyView didn't run still releases the bindings. The null check also stops a second unbind, which Butter Knife probably rejects.

setKeyword writes the field and passes the keyword to children that already exist. initView reads that field, but a recreated fragment probably reads its arguments instead. So I'll also write "keyword" into the arguments when they exist. When there are no arguments I leave it alone, since setArguments can't be called safely once the fragment is added. A test should pin two things: the bindings are released after the view is destroyed, and a keyword set via setKeyword survives recreation.